On the checkpoint start-onboarding screen, an error state sends the user to the error screen again on every recomposition for as long as the state stays Error. That can fire the navigation several times for one failure. Each distinct Error state should trigger exactly one navigation to the error screen.

ZpoCheckpointStartOnboardingMainScreen collects viewModel.viewState with collectAsStateWithLifecycle and branches on it with a when. The Error branch calls navigateToErrorScreen() directly in the composable body. Composition can run many times while the state is unchanged, so the navigation side effect repeats with each recomposition. The comment above the when already admits this. The fix is to move the call out of the composition body and into LaunchedEffect keyed on viewState. Then it runs once when an Error value enters composition. It runs again only if the key changes to a different value, and by data-class equality that probably means a different error.

Other options are a consumed one-shot event in the ViewModel or a remembered flag. The first needs changes outside this file. The effect approach is local and idiomatic. I need the LaunchedEffect import, and I'll update the comment to describe the new behaviour. A test should drive the view model into Error, force recompositions, and check that navigateToErrorScreen is called exactly once.